Deanonymizing a column in the SQL anonymizer decodes the decrypted bytes with whatever default charset the JVM runs under. Non-ASCII identifiers can come back garbled on machines whose default is not UTF-8. The decoded text should match what was encrypted, whatever platform runs it.

Right now Deanonymize.transformCol passes the result of queryAnonymizer.getEncryptor().decrypt(col) straight to the String constructor. That constructor uses the platform default charset. My understanding is that the Encryptor encrypts UTF-8 bytes, so decoding them any other way mangles multi-byte characters and silently hands back wrong names. A decryption failure still leaves the result null, and I am keeping that path as it is. The cleanest fix is to name StandardCharsets.UTF_8 explicitly at the decode site, which means importing java.nio.charset.StandardCharsets. Flipping a JVM-wide default instead would hide the dependency and could change other code.

The CLI driver has the same habit, calling getBytes() with no charset when it writes the output and error files. It is being moved to UTF-8 alongside this change, so both ends agree. I still need to check that the encrypt side really does call getBytes with UTF-8 rather than the default. A round-trip test should pin this down: take an identifier with non-ASCII characters, anonymize it, deanonymize it, and assert the result equals the input even when the JVM's default charset is not UTF-8.